The sort-dialog test class has grown untidy. One test names the Robolectric runtime by its fully qualified class path instead of an import, and the folder-up check keeps the checkbox as a plain TextView while looking it up a second time to read its checked state. The TextView import is used only for that. The wanted outcome is the same assertions, written more simply and easier to read, with no change in what the tests check.

In SortDialogTest, tappingDefaultConfirmsTheDialog calls SortPrefs.getInstance().setSortType with org.robolectric.RuntimeEnvironment.getApplication() written out in full, even though other Robolectric classes are already imported at the top. Later, after clicking separateChck, the test keeps the result of button(dialog, R.id.folderUpChk) in a TextView variable. That type can answer isEnabled but not isChecked, so the assertion calls button(...) a second time to get the checked state. It works, but it is clumsy, and it is the only reason android.widget.TextView is imported.

I will import RuntimeEnvironment and use the short name. I will type folderUp as CompoundButton, which is already imported, so one lookup covers both isChecked and isEnabled. Then the TextView import can go. This probably means button(...) hands back a CompoundButton or something assignable to it, since it is already called for isChecked; that return type still needs a look. The assertion stays a single assertFalse over checked OR enabled, so it still requires folder-up to be both unchecked and disabled. The visibility checks on folderSortEnableChk and folderOnlySortOptLayout do not change. Nothing new needs testing. The existing tests should compile and pass as before, and that is all this cleanup has to show.